The meet point source interface and the classes around it use short, meaningless RxJava type names such as rx.g, f and d. This makes the code hard to read and maintain. The interface should declare its lookups with the real RxJava types so that their intent is clear.

Today MeetPointSource declares findMeetPoint, findMeetPoints, getMeetPointById and searchMeetPoints as returning rx.g. In the implementations, that type is built with rx.g.S for errors and chained with .n, which matches how RxJava's Single behaves: error and flatMap. So I am renaming the return types to rx.Single and keeping the signatures and parameters the same. The comment that upcomingTypes is polled, so callers should pass a queue that is not reused, stays as written. I am not changing these methods to Observable, because the implementations already treat each lookup as one value or an error.

Every implementer has to move to the same names. That means BizMeetPointSource and MeetPointInteractor, plus RideInteractor as a caller. Their f schedulers become Scheduler, d and e become Func1 and Func2, c_2 becomes Observable, and the scheduler factories become AndroidSchedulers.mainThread() and Schedulers.io(). Other implementers or test fakes probably need the same update. A test should confirm that findMeetPoint still fails with IllegalStateException when the place id is empty or the search returns no results.